The mandate parser no longer lines up with the result model. Several result fields now go by other names: the raw SMS text, the event, the maximum amount in paise, the UPI VPA and the cancel portal URL. The constructor call in the parser therefore no longer compiles. Separately, the per-word title-casing rule for merchant names should be callable from other code and from Java, so merchant names are normalised the same way everywhere.

The parser builds a MandateParseResult using named arguments rawText, eventType, maxAmount, vpa and cancelLink. The result type's fields now seem to be called rawSms, event, maxAmountPaise, upiVpa and cancelPortalUrl. I'll rename the named arguments to match and leave the local values as they are, because only the parameter names change. The other callers and tests that read these fields by the old names probably need the same renames, and I still need to check them. Merchant cleaning takes the first 60 characters, splits on spaces and title-cases each word inside a lambda. A word of three characters or fewer with no lowercase letters stays as it is. Every other word is lowercased, then its first character is uppercased.

I'll move that rule into a companion object function and mark it @JvmStatic so Java can call it too. The lambda will just call that function, so merchant output should stay the same. Making it part of the class API is better than copying the logic, since a copy could drift. A test should check that "ABC SOLUTIONS" becomes "ABC Solutions", that an empty string from a double space passes through unchanged, and that a short word with lowercase letters such as "abc" becomes "Abc".